The sticky header decoration's anonymous touch listener does not implement RecyclerView.OnItemTouchListener's callbacks as the framework defines them. It is supposed to claim touches that land on the pinned header, so header taps don't reach the list rows underneath.

Today the anonymous listener registered through addOnItemTouchListener overrides two methods with unclear names, ahu_ and ahv_, each taking only a MotionEvent. Those signatures don't match RecyclerView.OnItemTouchListener, which passes the RecyclerView as well. The class probably fails to compile against the real interface, and the intercept logic is never called by RecyclerView. The logic itself is fine: it returns true when getY() is at or above the header height, which stays zero until the first onDrawOver. I'll keep that logic as it is. I'll just move it into onInterceptTouchEvent(RecyclerView, MotionEvent) and leave onTouchEvent empty.

The interface also requires onRequestDisallowInterceptTouchEvent, so I'll add an empty override. Nothing here needs to react to a child disallowing interception. I could switch to SimpleOnItemTouchListener, but an explicit anonymous implementation keeps all three callbacks visible.

One edge case stays as it is. Because the check is <=, a touch at y 0 is claimed even before the header has been measured. Other classes in the project are being moved onto their real interfaces, such as the Dagger Factory, so the build needs a fresh check.

A test should pin two things. A touch whose y is inside the header height must be intercepted. A touch below the header must not be.